The start test checks that the empty square e4 shows the hole image by comparing bitmap pixels. That check depends on how Robolectric renders graphics. It should confirm the hole image reliably in the default graphics mode the tests use, on any developer machine.

Right now the test casts e4's background, and the background of the `ahole` view, to `BitmapDrawable`. It then compares their bitmaps with `sameAs`. That only means something if the bitmaps hold real pixels. I am switching the `Start` class to native graphics, and Robolectric ships that library only for x86_64 Linux. The tests stay in the default mode, where bitmap contents are probably not rendered faithfully. So `sameAs` may pass or fail for reasons unrelated to which image is set. Turning on native graphics for the tests as well would tie the suite to one platform. It would also mix graphics modes in one JVM, which I want to avoid.

Instead I ask the drawable's shadow where it came from. I assert that `createdFromResId` equals `R.drawable.hole`. This checks intent directly and needs no pixels. It also no longer requires the background to be a `BitmapDrawable`, and it removes the dependence on `ahole`. One edge case: the assertion holds only if the cell's background is loaded straight from that resource and not copied or wrapped, so I should check how the board sets it. The FEN and title assertions stay as they are, and the unused `View` and `BitmapDrawable` imports go.